Across the app's views and list item holders, every findViewById result is still cast by hand, e.g. (TextView) or (ImageView). With the generic findViewById in current Android APIs, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without changing behaviour.

The Holder constructor in DocumentSectionItem fetches five views: an ImageView, two TextViews, a GaugeProgressView and one more TextView. Each one is cast explicitly. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. A few lookups elsewhere already drop them, such as mProgressView in ParentChapterItem and mSwipeView in TaskItem. The cleanup just makes the rest consistent. I am keeping findViewById instead of moving to view binding, because that would be a much larger change across layouts and classes.

Runtime behaviour stays the same. The unchecked cast still fails with ClassCastException if a layout id refers to a different widget type. It just happens at the assignment through the erased generic.

The same edit applies to the other holders and custom views that use this pattern: ParentChapterItem, CompanyItemView, ExportItem, TaskItem, ReportingScreen, NavBar and ReqDetailView. A build plus existing UI tests should confirm the views still bind.